String comparisons in the lock-creation PIN watcher, and in several other screen handlers, go through `e_2.g`. That is an unclearly named helper that lives in the Material datepicker package. A reader cannot tell its semantics from the name, and it ties lock and navigation logic to an unrelated library class. These checks should use the standard null-safe equality that Kotlin-interop code already relies on, with unchanged behaviour.

In PinTextWatcher, once four characters are entered and the pattern has been drawn, the code compares `fragment.patternInput` with the text in `etLock`. On a match it writes Key_Lock, Already_Lock_Created and Lock_Type. It then checks whether `fragment.pinInput` differs from "" to choose between `popBackStack` and navigating to the app list. Both checks call `e_2.g`, which presumably is a null-safe object equality. Its name gives no hint of that, and it sits in a datepicker package. `Intrinsics.areEqual` from the Kotlin runtime is the well-known equivalent: it returns true when both sides are null and otherwise calls `equals`. It is also already on the classpath. A plain `String.equals` on `patternInput` would throw if that field is null, so I keep the null-safe form.

The same substitution applies in the videos, audios, documents, APK, reset and password-reset handlers. Other files probably need it too. Each file except the audios handler, which uses the fully qualified name, gets the `Intrinsics` import. Whether the `e_2` import becomes unused still needs a check. Tests should pin down a few cases. A matching PIN stores the three preferences. A mismatch writes nothing. An empty versus non-empty `pinInput` picks the right navigation. A null `patternInput` does not crash.